When a downloaded app update finishes, the app tries to open the installer by handing over the APK file. On Android 7 and newer this fails, so the update cannot be installed from inside the app. The installer should open there too.

When the download completes, DownloadService2 checks that the file at downloadFileDir exists, is a regular file and is not empty. It then builds an ACTION_VIEW intent with a "file://" Uri for that path and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From Android 7 on, a file:// Uri may not leave the app through an intent, so the launch is refused and the user never sees the installer.

A FileProvider would need a manifest entry and a paths resource. The download manager already holds a content:// Uri for this download, so I use downloadManager.getUriForDownloadedFile(downloadId). I keep NEW_TASK, because this starts from a service. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content. The existing file checks stay as they are.

It still needs a check that downloadId is the finished download's id at this point; if the lookup returns null, the intent has no data. A test should check that the fired intent carries a content:// Uri with the APK type and both flags.